The physical exam detail screen disagrees with itself at the boundaries. A temperature of exactly 37.2 (stored as 372) reaches the marker's threshold but gets no error tip. Pressure values of 29, 59 and 79 place the marker in the wrong band: it jumps to the wrong place or gets a negative margin. Both indicators should treat each boundary the same way, so the display stays consistent.

The temperature is stored in tenths, and the comment says 37.2 is the same threshold the marker uses. The error layout only appears when `mPhysicalExamData.temperature > 372`, so exactly 372 shows 37.2 without the tip. Changing it to `>= 372` lines the tip up with that threshold. Values like 371.6 are not a concern here, because the comparison runs on the stored integer tenths, not on the rounded display. The marker code itself still needs a look to confirm it uses the same inclusive comparison.

The pressure bands are the clearer bug. Each branch's formula measures from 30, 60 and 80 (`pressure - 30`, `pressure - 60`, `pressure - 80`), but the branch conditions cut off at 29, 59 and 79. So 29 falls into the second branch with an offset of -1. With width 1000 that gives about 491 instead of about 991 from the first band. 79 lands in the last branch and yields a negative margin start. Moving the cutoffs to `< 30`, `< 60` and `< 80` makes each branch cover exactly the range its formula assumes. Shifting the formulas instead would break the documented band starts. Tests should pin pressure at 29, 30, 59, 60, 79 and 80 against the expected margins, and temperature at 371, 372 and 373 for whether the tip is visible.